The building upgrade window contains several misspelled local variable names: `neddResource` in the resource-tile click handler, `cashExpressUpgrateAtLeveNow` and `cashExpressUpgrateAtLeveNext` in the cash-increase row, and `upgradeResoNedded` in the check for whether enough resources are available. These typos make the code harder to read and search, and they sit next to comments that use the correct words. I want these locals renamed to correctly spelled names so the code reads cleanly. The window must behave exactly as before: same purchase amounts, same cash-increase display, same enough-resources check.

Right now the window works, but a few local names carry typos. In the tile setup, the `count` value is copied into a final local, `neddResource`, so the anonymous `View.OnClickListener` can capture it. The listener compares it against `haveResources` and either calls `actionBuyResources` with the difference or shows resource info. In the cash section, `cashExpressUpgrateAtLeveNow` and `cashExpressUpgrateAtLeveNext` hold the bonus-adjusted cash for the current and next upgrade level. The increase shown is their difference, and the current value is also formatted into `text`. Further down, `upgradeResoNedded` holds the required count, and `isEnoughResources` is cleared when it exceeds `haveResorce`.

Nothing here is a logic fault. The cost is readability: misspelled names are hard to grep for, and they read badly beside comments that spell the words correctly. I'm fixing them to `needResource`, `cashExpressUpgradeAtLevelNow`, `cashExpressUpgradeAtLevelNext` and `upgradeResoNeeded`. I'm keeping each name's shape close to the original, so it stays easy to recognize and only the spelling changes. I'm deliberately not restructuring anything. Extracting the cash calculation or merging the duplicated `cashWithBonuses` calls would mix behavioural risk into what should be a pure rename. `haveResorce` is also misspelled, and although it's assigned right above the enough-resources check, it isn't one of the names I set out to fix, so it probably deserves a separate pass. I'll leave it alone here rather than widen the scope. The same goes for other oddly spelled names such as `textComplite2` and `formatNumberWithComas2`; the latter belongs to another class, so renaming it would touch other files.

The main thing to check is completeness. Every reference to each renamed local must be updated in the same scope, or the code won't compile. In the click listener, both the comparison and the subtraction use `needResource`, and Java's capture rules still hold because the variable stays `final`. In the cash block, the Now value is used in the reassignment through `cashWithBonuses`, the `> 0` guard, the subtraction, and the formatting call for `text`. The Next value is used in its declaration, its reassignment, and the subtraction. Missing any one of these breaks the build.

These are method locals, so nothing outside the file can refer to them, and no other files need to change. I should make sure none of the new names shadows a field or another local in the same method. A quick search for the new names in this file will confirm that.

For testing, the behaviour to pin down is unchanged output. Tapping a short resource tile should still request exactly `count - haveResources`, which is 7 in the comment's example of 10 needed and 3 held. A tile with enough resources should still show info. The cash row should still be skipped when the current cash is not positive or the increase is not positive, and otherwise show the same formatted values. `isEnoughResources` should become false only when a required count exceeds what the player holds. A successful compile plus a look at these three flows should be enough.